The overrides of dispatchNetResponse name their parameters differently from one screen to the next: errorCode/requestCode here, errorMessage/resultObject or info/response elsewhere. The first is misleading because it also carries success codes such as "500". Every override should use one accurate set of names, so the handlers read the same way.

In this activity, dispatchNetResponse takes errorCode and requestCode, forwards them to super, and switches on requestCode. Only case 5655 is handled, and it checks for "-1" to decide whether to show the empty view on page 0. The name errorCode is misleading because the same value holds success codes like "500" too. The other activities and fragments use their own names for the third and fourth parameters. I'll rename the parameters to status, responseTag, responseJson and responseData, and update every use in the body, including the super call and the "-1" comparison.

This is a rename only. The 5655 branch, finishRefresh, setLoadFailed and the mPage == 0 empty view all behave as before. The other overrides get the same names, and the base class declaration probably needs a look so its names match. No test needs new assertions. A build, plus the existing refresh and empty-view behaviour on 5655, is enough.